The sign-in screen's binding still types its included header as LevelTwoHeaderBinding, while the other screens that include the same header now use ToggleRowBinding. The sign-in binding should match, so the shared header is handled the same way everywhere and the screens compile together.

SignInBinding declares headerBinding as a LevelTwoHeaderBinding. The doc comment calls it the included level two header's binding, not a view, whose views are reached through it. The constructor takes the same type in the slot between helpText and scrollView and stores it. Other bindings, including LoginFormBinding, QrScannerBinding, BatteryStatusBinding, PageLevelTwoBinding and ListLoadingBinding, now type their included header as ToggleRowBinding. Generated subclasses such as BikeInfoBinding cast the bindings array entry to ToggleRowBinding. The sign-in binding has to follow, or the concrete subclass that passes the casted header into this constructor will not compile.

I only change the type, in two places: the field and the constructor parameter. The parameter order, the name headerBinding and the surrounding fields stay as they are. I keep the doc comment but should check that its "level two header" wording still fits. Callers that read headerBinding's child views still need a look, because ToggleRowBinding may expose different members. A build that compiles the sign-in subclass and inflates the screen with the header present would confirm that it works.